Several classes in the project (CancelAction, TimestampedAdapter, HashedImmutableMap, PersistentVectorIterator and ResolveInfoAction) refer to types and members that the shared support file does not declare. The editor state and input manager declarations are empty, so a cancellation has no way to reach the current editor. The project does not build. These classes need the declarations they rely on: a timestamp source and adapter base, a map base, Guava-style hash mixing, a read-only list iterator base, an iterator failure helper, a completer, a launch check and a launch handler hook. Then they can compile and behave as their callers expect.

Right now the shared support file has `EditorState` and `InputManager` as empty concrete classes. CancelAction needs to read the session's current editor and tell it to cancel or abort with a cause, and neither class can do that. The file also has nothing that TimestampedAdapter, HashedImmutableMap, PersistentVectorIterator or ResolveInfoAction need. None of those classes build until the types they use are declared here.

For the editor, I make `EditorState` abstract with `cancel(Object)` and `abort(Object)`, and give `InputManager` an `editor` field. Making `EditorState` abstract is a real change in meaning, so I still need to check whether anything does `new EditorState()`. I also add a `ValidationUtil.CANCELLED` cause, a `CancellationException`, so CancelAction has one shared cause to pass in. The `Completer` interface covers the case where a cancellation completes with null.

Some bases can't come from their libraries. Guava's ImmutableMap has a package-private constructor, so HashedImmutableMap can't extend it from outside. It gets an abstract base that declares only the `get` and `size` it overrides. Guava's `Hashing.smear` is package-private too, so I copy it: multiply by `0xcc9e2d51`, rotate left 15, multiply by `0x1b873593`. Compose's persistent list iterator keeps `index` and `size` private, but PersistentVectorIterator has to read and move them. I write a base that keeps them public. `hasNext` is `index < size`, `hasPrevious` is `index > 0`, `nextIndex` returns `index` and `previousIndex` returns `index - 1`. `remove`, `set` and `add` throw UnsupportedOperationException with "Operation is not supported for read-only collection". In the other file, `FlowUtils.indexAt(index, shift)` returns `(index >> shift) & 31`, which picks five bits per trie level. `Log2.throwNoSuchElement` gives the iterator its failure path when it runs past the end.

The remaining pieces are simpler. `Timeline` holds a `timestamp`. `AdapterBase` stores the `Options` it is built with and declares `getTimestamp`. `LaunchHandler` takes a context, the ResolveInfo, an enabled flag, a package name and a `ValidationUtil` built with a timestamp. `Dependencies.launchHandler` is a static field that nothing sets yet, so it defaults to null. ResolveInfoAction probably has to check for that before it hands anything off. I'll confirm how it reads the field.

Edge cases sit at the iterator bounds. At `index == size`, `hasNext` is false. At index 0, `hasPrevious` is false and `previousIndex` is -1. For `indexAt`, the mask keeps only the low five bits after shifting, so the result always falls between 0 and 31.

Tests should pin down these points:
- `smear` gives the same result as the multiply–rotate–multiply sequence for a few inputs, including 0 and negative values.
- Each iterator bound behaves as described above.
- All three mutators throw UnsupportedOperationException with the exact message.
- `indexAt` gives the right slot for a given shift.
- `AdapterBase` keeps the options it was given.